Admins have no command for binding an existing shulker event to a world location. The subcommand is wanted as "/shulkerevent setlocation <id>": it should start the location setup for that event and tell the admin to right-click a block. Unknown or missing ids should get a usage line. Separately, "create" currently accepts ids containing a dot. Such an id breaks the event's stored config path, so it should be rejected with the usage message.

Right now the admin command handles only two subcommands, create and reload. Any other word, and no word at all, falls through to openGlobalDashboard. For setlocation I check that an id is given and that registry contains it lower-cased. If either check fails the admin gets the usage line "§c/shulkerevent setlocation <id>". Otherwise I put the player's UUID and the lower-cased id into adminLocationSetupSession and tell them to right-click a block. I'm reusing that session map rather than adding a new flow because the dashboard probably feeds the same session, and the right-click listener should then finish the binding. That handler is worth a quick look to confirm it reads the id this way. Lower-casing matches how create stores ids.

For create, a dot inside args[1] would split the config path built from the id. So I fold that into the existing guard and send the same usage message. A test should cover four things: setlocation with no id, setlocation with an unknown id, and setlocation with a mixed-case known id, which should register the lower-cased session. It should also check that create refuses "a.b" and leaves registry unchanged. The comment above the dispatch needs to name setlocation now.